Axis tick labels that are meant to follow the number format of the underlying data do not do so reliably. Depending on the chart and code path, the axis picks up the wrong string as its format, ignores the "linked to source" setting, or formats per-point detailed labels with the wrong arguments. The result is that axes and their detailed labels show formatting that differs from the data they describe. All axis paths should take the source format from the same element field and honour the same linked-to-source setting, so the axis always matches its data.

Several methods in AxisRenderer do the same job: fetch the first series, point or data label from the chart, read a format string from it, and use that string when the axis's FontSlot says the format is linked to the source. They disagree on the details. Some read label2 from the element, one reads numberFormat from a data-label element, and the detailed-label paths read numberFormat from the ler entry. For the flag that decides whether the source format is used, two paths check titleFormat.linkedToSource, but one checks font.useFormat and the legend/series-title path checks fontInfo.enabled. Because each path gets its answer its own way, the same chart can format its axis one way in one situation and another way in another.

I think the cause is that the source format lives in the caption field on these elements, and label2 and numberFormat are not the values the linked-to-source behaviour should use. Likewise, linkedToSource is the flag the FontSlot uses to express "take the format from the data"; useFormat and enabled are probably separate switches that just happen to be true often, which hides the bug in most charts. I plan to make every one of these paths read caption and test linkedToSource, so they share one definition of what "source-linked" means.

The two detailed-label blocks also call LabelFormatter.format with em.theme as both the first and the fourth argument. Passing the same object twice looks like a copy error; the fourth parameter probably wants a separate state from the model, and em.locked is the value to give it. I still need to check the signature of LabelFormatter.format to confirm what that parameter stands for. The matching resolveColor calls should read the format from ler.caption too, so the label text and its color come from the same format string. The calls to resolveColor that use axis.titleFormat.numberFormat as the axis's own format remain as they are, since that is the axis's own setting and not the source's.

I could add a small helper that returns the source format and flag, and route every path through it. That would be neater, but these methods each fetch the element differently (elementByIndex(0).points, seriesList.getSeries(0), dataLabels.getElement(0), points.getLinkedSource(0), points.getItemAt(0)), and combining them would alter more behaviour than I want here. Changing the field and flag at each site keeps the fix narrow and easy to review.

Edge cases are unchanged: when the first element is null the format stays the empty string and the source-linked flag is false, so charts without data still fall back to the axis's own format. In the series-title path, seriesTitleVisible is now tied to linkedToSource together with firstItem being non-null, so a slot that is enabled but not linked will no longer show that title; I should make sure that is the intended meaning. The comment near the last site still refers to label2 serving as the format and should be updated to mention caption.

Tests should build a chart whose source elements carry a distinctive caption format that differs from label2 and numberFormat, set linkedToSource true with useFormat and enabled false, and assert that every axis path (value labels, category labels, detailed labels, series title) renders with the caption format. A second case should turn linkedToSource off and check that the axis format is used, and a third should use empty data to confirm the empty-string fallback.